When a teacher submits a tutoring summary whose date does not convert, for example "111-12-2026", the stage still goes ahead and tries to record the summary. The form should refuse it instead. The date field should be reported as invalid, and nothing should be written: no tutoring-support summary row and no class-summary row. This matters because a bad date should never leave a half-made or wrong summary in the database. The teacher should just see that the date is wrong and be able to correct it.

Today the sumarioForm submit handler, submitSumario in AbstractLancarSumarioTutoria, goes straight to work. It takes the teacher from the tutoring's tutor and builds the summary record. It never checks whether the framework already rejected any submitted parameters during conversion. The stage injects messages but not the parameter errors. So when dataSumario holds something like "111-12-2026", probably the date field is marked invalid but the handler still runs on a missing or wrong date. It may write rows or fail partway through.

The simplest fix is to have the stage receive the parameter errors through @InjectParameterErrors as a ParameterErrors field. Then submitSumario returns at once when parameterErrors.hasErrors() is true, before it touches the tutoring or the database. I prefer a general guard over checking only the date field. Any conversion failure in the form, such as the times, teacher or class type, should stop the save the same way, and one check at the top of the handler covers them all. Stopping early also leaves the framework's error on dataSumario in place for the page to show. The cost is that other valid fields are not saved on a failed submit, which is the behaviour we want for a form that saves as a whole. Subclasses of the abstract stage get the guard for free. I should still check that none of them override submitSumario in a way that skips it.

The test sets up a course, student, staff member, tutor, tutoring and class type, all keyed around 1721. It submits the form with the bad date and a distinct description, "Sem data". It checks that the first error for dataSumario has the message "invalid". It also checks that neither alratro.t_sumarios_apoio for tutoring 1721 nor csd.t_sumarios_aulas with that description holds a row.